The device manager screen always behaves as if the user has no device bound, so it never shows one. Its bind-device button also does nothing. Users need to see the device already linked to their account and be able to start binding a new one from this screen.

Today `query()` in DeviceManagerActivity is a stub that returns null, so the screen never has a Device to show. The click handler handles `title_del`, which opens the delete dialog, but it has no branch for `R.id.bind_device`, so tapping that button has no effect. The fix is to fetch the list through `WanRetrofitClient.service.getDeviceList` using `App.user!!.id` and take the first entry. I wrap the call in `runCatching` so that a network failure or a null `data` yields null, meaning "no device", rather than a crash.

For binding, the bind button starts FamilyScanActivity with `startActivityForResult` and request code 18. How the scan result is handled on return still needs a look. `App.user` is force-unwrapped inside `runCatching`, so if the screen is opened while signed out, `query()` returns null rather than crashing. A test should cover two things: an account with a bound device sees it, and tapping bind launches the scanner.